In the friends code, destructured results and list items use terse names such as `state`, `p` and `p.name`. These read poorly and blur what a value is: a friendship relation or a user. I want descriptive names so the friend-request flows are easier to follow, with no change in behaviour.

In `FriendsViewModel`, both `add` and `addByCode` destructure the result of `requestFriend` into `state` and `p`. `state` is really the friendship relation, compared against "friends". `p` is the returned user, whose name goes into the Dutch confirmation messages. The requested-item row in the list does the same thing, binding `items[index]` to `p`. I rename these to `relation`, `user` and `person`. That matches what each value is, and it matches the `Person` type already used for parameters such as `person` in `add`.

This is a pure rename inside local scopes. The comparison with "friends", the message texts, the trimming and upper-casing of the code, and the `vm.remove` call with "Verzoek ingetrokken" all stay as they are. The only risk is missing an occurrence, and the compiler would flag that. Other friends-related files probably have similar short names that need a look. Existing tests of the two message branches, if there are any, should pass unchanged.